The branch list adapter's header and item bind methods no longer line up with the methods of the sectioning adapter base class, so the @Override annotations stop the build. The adapter should compile again and keep binding headers and rows exactly as it does now.

In BranchAdapter, onBindHeaderViewHolder and onBindItemViewHolder declare their first parameter with the bare names HeaderViewHolder and ItemViewHolder. Inside each method the same bare names are used as cast targets, so they probably resolve to this adapter's own holder types rather than the nested SectioningAdapter ones. If so, the parameter types differ from the base method signatures and @Override fails to compile. The fix is to spell the parameters as SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder. That matches how TaskListAdapter2 and TaskListStickyAdapter already declare these methods, and how the other adapters are being changed. The inner casts stay unqualified, so they still target the adapter's own holders.

I prefer this to renaming the local holder classes because it changes no behaviour and needs no edits to the create methods or layouts. The casts hold only if the create methods return the adapter's own holder types, which still needs a look. The bind logic is untouched. Header binding still reads branches.get(section), so it throws if section is not below branches.size(). Item rows still alternate, with odd itemIndex getting lv_color_orange and even getting travel. Any other SectioningAdapter subclass with the same bare-name parameters probably needs the same qualification. A test should check that the project compiles and that binding a header and rows at itemIndex 0, 1 and 2 gives travel, orange, travel.